Only web-page screens can ask whether a user is logged in. Every other screen has to read the global login flag itself before commenting, collecting or voting. All screens should share the same login check, so that new screens like the ask bar can gate those actions consistently.

Today `isLogin()` lives in BaseWebActivity and simply returns `AppConfig.isLogin`. BaseActivity, its parent, has no such method. Plain screens that extend BaseActivity directly therefore either reach into `AppConfig` or go without the check. The method is not specific to web views, so it belongs one level up. I'm moving it into BaseActivity unchanged, with the same public signature and the same comment, and importing `AppConfig` there. BaseWebActivity then drops its copy and its `AppConfig` import.

BaseWebActivity and its subclasses inherit the method, so their callers should behave exactly as before. Its `checkLogin()` in `onResume` is untouched. It's worth checking whether any subclass of BaseActivity already declares its own `isLogin()` with a different return type or visibility, since that would now clash. A test should pin down that a plain BaseActivity reports `AppConfig.isLogin` in both states, and that web screens still do.